In the claim-business screen, the fields that hold the temporary copies of the licence photo and the selfie picked from the gallery are named `licenseCroppedFile` and `selfieCroppedFile`. Nothing in this screen crops the images. The code only decodes the picked image into a bitmap and saves it as a temp file. The misleading names make the cleanup rules hard to follow: the copies are deleted on destroy, on a new pick, and after a successful upload. Please rename these fields so they say what they hold. Behaviour should not change.

The fragment keeps two File fields per document. One set holds the camera output (`licenseCameraFile`, `selfieCameraFile`). The other is named `licenseCroppedFile` and `selfieCroppedFile`. Look at where that second set is assigned in the result handling. The code deletes the previous file, decodes the picked URI with `FileUtils.getBitmapFromUri`, writes it out with `FileUtils.saveBitmap(getActivity(), bitmap, null)`, and points `sourceUri` at the new file. The comments around those lines already say "copy image file to temp" and "temp copies made from gallery picks". Nothing there crops anything, so "Cropped" describes an operation that doesn't happen. A reader could easily assume a crop step exists elsewhere.

The fix is a pure rename to `licenseTempFile` and `selfieTempFile`, which matches the wording of the existing comments. I could also have restructured the cleanup, for example by folding the delete-then-save pattern into a helper. That would change more than the naming problem needs and would mix a refactor into a clarity fix. I'm keeping every call in its current place and order. That covers the deletion in the destroy path, the delete-before-overwrite in both pick branches, and the deletion guarded by `requestSuccess` after the upload.

Every reference has to move together: the field declaration, the two deletes in the destroy path, the delete, assignment and `Uri.fromFile` use in each of the license and selfie branches, and the two deletes after a successful request. The fields are private, so the compiler will catch any I miss within this class. I should still check the rest of the class for stray mentions in comments or log text that say "cropped". Since the fields are private, no other file should be affected, but a quick project-wide search for the old names is cheap.

As for edge cases, `FileUtils.deleteFile` gets called with fields that may still be null when no gallery pick has happened. That was already true before the rename, and the rename doesn't touch it. No test should see any difference in behaviour. A regression check would confirm three things: a gallery pick still yields a temp file that is used as the source, a second pick replaces and deletes the first, and a successful submit removes both copies while a failed one keeps them.